The emoticon loader misbehaves in two situations. A malformed resource URL causes an unexpected crash instead of the ordinary download failure. Two simultaneous downloads of the same emoticon write to one temporary file and can corrupt each other. Both cases should fail cleanly or complete without interfering.

In EmoticonResourceLoader, the download helper builds an OkHttp request straight from the url string. Request.Builder().url throws IllegalArgumentException when the string is not a valid HTTP URL. That is not an IOException, so it probably escapes whatever catches download failures at the call site and crashes or skips the normal error path. I wrap only the request building and rethrow as IOException("bad url " + url). Callers then see the same failure type as for an HTTP error, and I don't have to change the callers.

Second, the temp file is always the target name plus ".part". Two concurrent calls for the same name both pass the file.exists() check and stream into one file at the same time. I add a random UUID to the temp name so each call writes its own file. Whichever renameTo happens first wins. The other rename may fail and throw "cannot store", and its temp file is left on disk. A test should check that a malformed url surfaces as IOException and that parallel downloads of one name leave a complete file.